The fund-throw trade detail screen still depends on the old shared helpers. These are the title factory, the "My"-prefixed handler manager and its handler interface, the backstack GoBackable interface, and the HttpListenerActivity base from the global package. Those helpers are being renamed and moved to new packages across the app. Sibling screens such as withdrawal, terminate and suspend are switching at the same time. This screen has to build against the renamed helpers so the old ones can be retired. Its behaviour must not change: the same title bar, the same handler messages and the same back navigation.

Today the confirm-detail activity extends HttpListenerActivity from com.elveza.android.global and implements GoBackable and HandlerInterface. In onCreate it gets its handler from MyHandlerManager.getHandlerManager().getHandler(this) and keeps it as a MyHandlerManager.MyHandler. It sets up the title bar with TitleFactory.setTitlebar(this, mTitleBar, 10, "交易详情"). All of these types are being renamed or moved project-wide, and the sibling fund-throw activities are being moved to the new names in the same sweep. If this file keeps the old imports, it probably stops compiling once the old types are gone.

This is a mechanical rename, so I map each old name to its new one. The base activity now comes from com.elveza.android.fund.base. GoBackable becomes GoBackListener under util.navigation. HandlerInterface becomes MessageCallback. MyHandlerManager becomes HandlerManager, with getInstance() and getMessageHandler(this), and the field type becomes HandlerManager.MessageHandler. TitleFactory.setTitlebar becomes TitleBarHelper.setup in the busi package. I keep the arguments exactly as they are, including the 10 and the title text. This keeps the edit parallel with the sibling activities rather than inventing a local adapter. It also avoids keeping the old names alive as aliases, which would defeat the reason for retiring them.

One thing needs a look. I am assuming the renamed interfaces keep the same method signatures. The override of the message callback and the go-back override further down the class are not touched, so if MessageCallback or GoBackListener renamed their methods, those overrides would no longer implement anything and would fail to compile or silently stop being called. I also need to confirm that the new HttpListenerActivity base still calls the same HTTP response hooks this class overrides. Other sibling files move MD5 to com.elveza.android.decode. This file does not import MD5, so nothing is needed here.

For testing, compiling is the main check. Beyond that, the screen should still show the "交易详情" title. MSG_REFRESH and CREATE_TIPS_DIALOG messages sent through mHandler should still reach this activity's callback. Pressing back should still go through the go-back path. The apply-confirm request sent from onCreate should still fill in the fields.